When a parameter or survey list update is cancelled, the previous lists are sometimes not put back. If nothing has been counted as loaded yet, the list can still be left half-changed instead of matching what it was before the update. Separately, the EDMO and EDMERP updates leave their input stream open after finishing or failing, which leaks a file or connection handle on every update.

In the parameter and survey update loops, a cancel check marks the status INTERRUPTED and restores the backup only when nbParameters or nbSurveys is non-zero. That counter is probably incremented only after a record is fully added, so the lists can already differ from the backup while the counter is still zero, for example if the lists were cleared or partly changed before the first count. Then the restore is skipped and the user keeps a corrupted list. Checking the counter alone is not enough. I keep it and also compare _parameters with bkParameters (and _surveys with bkSurveys) via equals, restoring whenever either signals a change. That stays cheap in the common case and catches the zero-count divergence. This relies on the list equals comparing elements sensibly. Parameter and SurveyDescription probably lack value equality, but reference equality still works because the backup holds the same objects, so I still need to check how the backup is built.

For updateEdmo and updateEdmerp, the stream opened in the try block is never closed on either path. I add a finally block that closes it when non-null and swallows any close exception so that a close failure cannot hide the real status. That requires stream to be declared before the try, which I need to confirm. Tests should cancel before the first record completes and check that the lists equal the backup, and check that the stream is closed after both success and failure.